The resolver that picks an event's content locale refers to RxJava types and operators by short, unclear names, such as io.reactivex.b.g, s, w, .j(), .c() and .a(...), that are not RxJava 2's public API. It is very hard to read or review, and it does not line up with the current locale DAO. I want it rewritten against the public RxJava 2 API and the current DAO methods. It must keep the same fallback order: the app locale, then the current locale, then the event's last used locale, then any available content locale, and finally the app locale tag. It must still save the result as the event's current locale and remember it as the last used locale.

Today resolveContentLocale takes the first locale from localeManager.observe() and looks up a content locale for that app locale. When nothing is found, it tries the DAO's current locale and the content locale matching it. After that it tries the "last_locale" event string from KeyValueStorage, then the first entry of getContentLocales. If all of these come up empty, it defaults to appLmsLocale.toTag(). The chosen locale is then written through the DAO, the work is put on a scheduler, and the locale is stored back as "last_locale". The logic is sound. The problem is how it is written: every operator is a one- or two-letter call, and many lambdas are cast to an unclear interface like g, h or l. Nobody can tell which operator each call is without tracing types.

I will map each call to its RxJava 2 name and use the log messages to settle the intent. The first call becomes firstOrError. The outer step and the DAO chaining become flatMap, fallbacks become switchIfEmpty, and the entity-to-string step becomes map. The empty-list check becomes filter, and the final default becomes toSingle(appLmsLocale.toTag()). The casts become Consumer<Disposable>, Function and Predicate. One call needs care. The ".b" on the getContentLocales branch logs "Trying to find any available Content Locale", so it must run before the lookup. It becomes doOnSubscribe, even though ".b" on the other branches is a doOnSuccess. For the scheduler I will use Schedulers.io() explicitly. The stored-locale read becomes Maybe.fromCallable. In RxJava 2 a null from that callable completes empty, so a missing "last_locale" still falls through to the next fallback. That matches the default of null passed to getEventString.

The DAO calls change too. The current-locale lookup becomes findCurrentLocale. The content locale for a current locale comes from findContentLocale. Saving goes through a single saveCurrentLocale(LocaleKeys.forEvent(eventId, locale)), and I turn it into a Single of the locale with toSingleDefault. This replaces the prepareSelection/applySelection pair. A rename-only approach, keeping the old DAO methods, would keep that two-step save. I prefer one call that takes the CurrentLocaleEntity that LocaleKeys.forEvent already builds. The locale DAO interface and its implementation need a look so these methods exist with the right Maybe and Completable shapes. getContentLocales probably returns a Single or Maybe of a list; filter works on either and gives a Maybe.

Edge cases I want to keep. If the locale observable completes without a value, firstOrError still fails the Single. An empty content-locale list still falls to the app tag. The "last_locale" write stays in doOnSuccess after subscribeOn, so it runs only after the save succeeds. KeyValueStorage keys it per event as "event-<id>-last_locale", so events never share a remembered locale. A stale "last_locale" that no longer matches any content locale is still returned as-is. That was true before, and this rewrite does not change it.

Other callers of resolveContentLocale should see the same result, now typed as Single<String>. The other unclear type names may still appear elsewhere, so any caller holding the old return type needs a check.

Tests should pin down the fallback order with a fake DAO and storage. With a match on the app locale, that match wins. Without one, the current locale's content locale wins. Without that, the stored "last_locale" wins. Without that, the first available content locale wins. With an empty list, the app tag comes back. Each test should also check that saveCurrentLocale receives the chosen locale for the right event, and that "last_locale" is written afterwards. A failing save should leave "last_locale" untouched.